When the profile detail screen loads its fragment, the content just pops in instead of fading as intended. The same happens on several other screens that set the same fade. The fade in/out should actually play on these screens so transitions look consistent.

In this activity, the transaction calls replace with mProfileDetailFragment on the frameLayoutContainer first and only then calls setCustomAnimations with the fade_in and fade_out resources. A FragmentTransaction applies custom animations only to operations added after the call. The replace therefore carries no animation, and the setCustomAnimations call does nothing. The fix is to call setCustomAnimations before replace. I am not changing the animation resources, the container, or the use of commitAllowingStateLoss; its comment about possible loss on restore still holds.

The same replace-then-animate order appears in many other activities, including AddCaptionActivity, ThemeActivity, RestaurantDetailActivity and LastCheckedInActivity. Each needs the same reordering, and the rest of the project is probably worth searching for further instances. A test should pin down that the replace operation in each transaction carries the fade enter and exit animations, not just that setCustomAnimations is called somewhere.